The customer info carried through the user-center DTO is missing data that the table and new user-management features need: sex, office phone, work number and the password-validity settings. Its salt field name also differs from the one the persistence object will use. Callers building user detail and account-modification flows need these values without reading the table directly.

Today DycProUmcCustInfoDTO carries account basics such as regEmail, extCustId, passwd, salt and custStatus, plus the audit fields. It has nothing for gender, office phone, employee number, or whether a password expires and when. The persistence object UmcCustInfoPO is gaining columns SEX, OFFICE_PHONE, WORK_NO, IS_PASSWD_VALID, PASSWD_VALID_DAY, PASSWD_EFF_TIME and PASSWD_EXP_TIME. Its salt field becomes passwordSalt while still mapping to the SALT column. So I mirror those fields here, under the same names and types, as Integer, String and Date.

I keep the DTO field names identical to the PO's. Property-copy utilities match by name, so any name drift would silently drop values. That includes the salt rename. Anything that calls getSalt or setSalt on either class will break and needs a look across the project. A test should copy a fully populated PO into this DTO and check that every new field, and passwordSalt, comes through with the same value, including null dates.